The banner ad code in MainActivity and the other ad-showing activities calls the ad SDK through unclear single-letter names: adView.c(), AdSize.g, and AdListener overrides a() and c(). It is hard to tell what these do, and they probably do not line up with the SDK's public API. I want these screens to use the SDK's documented calls for teardown, banner size and load/open callbacks, so the ad container reliably becomes visible and ad views are cleaned up.

When MainActivity refreshes its banner, it removes any existing AdView from adContainer and calls adView.c(). It then builds a new AdView, sets the unit id, adds it to the container, sets AdSize.g and loads a test-device request. Its teardown calls adView.c() again. The adListener overrides a() and c(), and each one makes adContainer visible after a null check. From context, c() on the view is the teardown call. The two listener methods are meant to be "ad loaded" and "ad opened". AdSize.g is meant to be a full-width banner. Against the public AdListener these single-letter overrides probably do not match real callbacks, so the container may never be shown. Each one carries @Override, so a mismatch would fail at compile time, which is a useful check.

I'll map the calls one for one. adView.c() becomes destroy(), AdSize.g becomes SMART_BANNER, and the listener methods become onAdLoaded() and onAdOpened(), each still calling super and keeping the existing null checks. I'll apply the same mapping in the other activities: ShowPhraseActivityViewpager, the notification variant, ReviewPhraseActivity and Activity_Select_Game. Where those activities call a() and b() in onResume and onPause, those become resume() and pause(). MainActivity's pause and resume handling still needs a look. To verify, I'll build the project, then check that the container becomes visible once an ad loads and that destroy runs when the view is replaced and in teardown.